When document corners come back from detection in some other order, such as left-top, left-bottom, right-top, right-bottom, they need to be returned as left-top, right-top, right-bottom, left-bottom. Every consumer of the corners assumes that fixed clockwise order, so a wrong order gives a twisted crop.

In the AIDetection tests I check that `AIDetection.updatePoint` returns four non-null corners, each within 2.5 pixels of the expected position. Those checks index the expected corners by position, so they only work when the input already arrives in the conventional order. Nothing pins down what happens when the corners come in shuffled. That is the case a detector can produce, and the one where downstream perspective code would quietly break. I still need to look at `updatePoint` itself to see whether it sorts corners by geometry or trusts the incoming order. If it trusts the order, it has to classify each point by position relative to the others.

The test I want feeds `updatePoint` a plain gray 800×600 image, so nothing in the image should nudge the points. The four corners form a slightly skewed quadrilateral and go in as lt, lb, rt, rb. I assert with `assertArrayEquals` that the result is exactly lt, rt, rb, lb. Exact equality is deliberate: with no edges to snap to, the corners should come back unchanged, only reordered. The skew matters too. No two corners share an x or y, so a naive sort on a single axis would not pass by accident.